The wrapper lambda that renders the multi-line date/time range composable calls DateTimeRangeEditorKt.DateTimeRange with an argument list that no longer matches the function's compiled signature. It needs to call the function correctly so the range editor renders again.

Right now invoke casts the composer, checks that the changed argument is non-null, and computes flags with updateChangedFlags(this.changedFlags | 1). It then passes the ten content arguments, the composer and those flags to DateTimeRange, and that last position is where the call goes wrong. The compiled DateTimeRange probably has a modifier parameter with a default value, so it expects one more int after the changed flags: the defaults bitmask. The call has to supply it. The modifier is always passed here and no other parameter is left to its default, so the mask is 0.

The related Kotlin file pins its JVM class name to DateTimeRangeEditorKt, so the owner name the wrapper uses stays stable. The ErrorText wrapper needs the same kind of fix: composer, then changed, then the defaults mask. A test should render the range through this wrapper and confirm the passed modifier is used, not a default one.